In the shop detail screen's click handler and share routine, the local Intent variables are named intent1, intent3, intent4 and intent5. They sit right next to the activity's own `intent` field, which holds the incoming shop data. When reading the code, it is hard to tell which Intent is the one being built and which carries the shop extras, and that invites mistakes. Please give these local Intents names that say where each one leads: comments, details, map or share. Behaviour must stay exactly the same.

Right now `onClick` builds a fresh Intent in several branches: `shop_desc_act_pinglun`, `chakanxiangxi` and `ditu`. `share()` builds another. Each one is filled with values read from `this.intent`, the field that holds the data this activity was started with. The locals are named `intent3`, `intent4`, `intent5` and `intent1`. The numbers mean nothing, and they look almost the same as the field `intent`. In `share()`, for example, `intent1.putExtra(... intent.getStringExtra("id"))` makes the reader stop and work out which object is which. A slip between `intent` and `intentN` would still compile and would quietly send the wrong extras or start the wrong target.

The fix is to rename each local after its purpose: `commentIntent` for the one that goes to `CommentAct`, `xiangqingIntent` for `ShangPuXiangQingAct`, `dituIntent` for `DiTuAct`, and `shareIntent` for the `ACTION_SEND` chooser. I could rename the field instead, to something like `sourceIntent`. That would touch every use of `intent` across the class, and probably other methods I would need to check, so it is a wider and riskier change. Renaming only the block-local variables keeps the change confined to these two methods.

Everything else has to stay exactly as it is. That covers the extra keys ("shop_id", "shop_desc", "longitude", "latitude", "shopname", "shopaddress"), the values read from `this.intent`, the target classes, the MIME type "text/plain", the subject "Share", the share URL, and the `getTitle()` chooser title. Each local has a distinct name within the shared switch block or its method, so there is no scope clash, and none of the new names shadow any field that I know of. I still need to confirm that the class has no fields with these names. The call paths also stay unchanged: `callPhone()` and the `share` case calling `share()`.

No new test is needed for a pure rename, but the behaviour it must keep is clear. Tapping each of the three buttons should start the same activity with the same extras taken from the launching intent. The share action should still open a chooser for a text/plain send whose text ends with the shop id. If instrumentation tests exist, checking the component and extras of the started intents for each click would confirm nothing changed.